The video player module no longer builds. The manager that exposes the player view to React Native cannot resolve its view class. The call that frees the metadata retriever also fails to compile, because it now reports a checked exception. The module needs to compile again, with the frame-rate lookup still returning its result as before.

VideoPlayerManager extends SimpleViewManager<MiRNVideoPlayerView>, but that view now lives in com.xiaomi.react.packages.modules.player, a different package from the manager. It does not resolve until I import it explicitly. The view itself keeps the same constructor shape, a context and a container colour, so the manager's creation code probably needs no other edit. That is still worth a check.

The frame-rate helper calls retriever.release() in a finally block. Against the SDK we now compile with, release() probably declares IOException, so the bare call is a compile error. I could declare the exception on the helper, but that pushes handling onto every caller for a cleanup step. Try-with-resources depends on the retriever being AutoCloseable, which may not hold on every API level we support. Instead I catch and ignore the IOException right around the release call. The metadata has already been read by then, and a failed release should not lose or mask the rate being returned. The existing catch for a corrupt file stays as it is. A test should pin down that the helper still returns the parsed rate on a valid video, and still returns its fallback on a corrupt one.